Callers of MessageItem read the message body through several different accessors. Some use `getContent()`, one uses the unclearly named `i0()`, and ids come from both `getMsgId()` and `getMessageId()`. Bot cards should read the body through the same single accessor as every other chat view, so the code stays consistent and readable.

In BotCardView, two places read the message body with `item.getContent()`. `renderCard` passes it to `getCardContent` before registering the submit and open-URL listeners under `item.getMessageId()`. `isCardExpired` passes it to `getExpireTime`. The rest of the chat code is moving to `getText()` as the one name for the body. That covers the headline view, the export utility, the long-click helper, the merge and file-download launchers, and the global tip view that used `i0()`. If this file keeps the old name, it stays an outlier.

I am only renaming the call, not changing what it returns. Card parsing and the expiry check, including the early `false` return when the expire time is empty, should behave exactly as they do now. I still need to check that `getText()` returns the same field `getContent()` did. Then I need to look for any remaining callers of the old accessors elsewhere in the project. A test should pin down that a card's body still renders and that its expiry result is unchanged.